Several doc comments in the wallet screen helper file end with a bare "(k2q)" marker, or begin their parenthetical with "k2q:". Nobody reading the comments can tell what it means, and it adds noise to otherwise plain explanations. Please clean these comments so they read as ordinary explanations of the aliases and bindings. The code itself should behave exactly as it does now.

The file holds small adapters the wallet screens rely on. One is the alias group that exposes the tapped button's action code as `type` and `source` on `Command.PhoneEvent` and `Command.CloseEvent`, and as `action` on `Command.PhoneEvent`. Others are the loading component's `bind` and nullable `bindComponentModel` overloads, and `InfoState.ComponentModel.copy(showCloseButton)`, which maps onto `showToolbar`. The comments on four of these carry the unclear "k2q" tag. It tells the reader nothing and makes the comments look like they refer to something they should understand.

I'm rewording only the comment text and keeping every declaration and signature as it is, so behaviour cannot change. Where the parenthetical holds real information, I keep that part and drop only the tag. An example is that the refund screen keeps its own toolbar. The other changed files probably carry the same marker, so they need a quick look for consistency. No test is needed beyond the existing build still compiling, since no code changes.